In GraphDownloadServiceImpl, the token-refresh branch keeps the fetched token element in a variable named `element1`, which tells a reader nothing about what it holds. Give it a descriptive name so the retry path reads clearly, without changing any behavior.

Here the code catches an InterruptedException and logs it. It then fetches a PciAuthorizationTokenElement through office365Dao.getMSGTokenElement(1, …) for the token's account id. When a user is present, it overrides the account id with the email, or with the destination ODB login id when that is set, and sets the user name. Finally it hands the element to setToken and returns true. The local is called `element1`, a numbered placeholder that hides its purpose and looks like a leftover from copying code.

I am renaming it to `tokenElement` because that names what the object is. Every use stays inside this block: the declaration, the two setters under the user null check, and the setToken call. So the rename touches only those spots and nothing else needs to change. Before settling on the name, I still need to check that no other variable in the enclosing scope is already called `tokenElement`. Behavior is identical, so existing tests should pass unchanged and no new test is needed.